The photo screen crashes or misbehaves when it opens before any doorbell photo has been stored. Users, for example arriving from a notification, should still see the screen with the address. The empty image should simply ignore taps instead of failing.

In onViewCreated, PhotoFragment reads the stored bitmap with Utils.getBitmapFromInternal and passes it straight to Utils.isPhotoLoaded to decide whether tapping the image opens the full-screen view. When no photo file exists yet, getBitmapFromInternal probably returns null. isPhotoLoaded is then called with a null bitmap, which it probably does not handle. I want to check how it behaves, but the safe reading is that a missing photo must never reach it.

I can add a null guard in front of the call here, and I prefer that to changing isPhotoLoaded itself. It keeps the fix at the only place that knows the photo may be absent, and it leaves that helper's contract alone for any other callers. The comment needs updating to say a stored photo is required. Further down, other uses of mPhoto, such as setting the image drawable, also need a look for null handling. A test should delete the stored photo file, open PhotoActivity with an address extra, and assert that the address text appears and the image has no bitmap.